The Hilt base class for the external service link fragment refers to its Hilt collaborators through short, unclear names such as `v5.c_2`, `q5.a_2.a`, `t5.a_2.b`, and an interface method called `a()`. Nobody reading it can tell what it implements or calls. Its sibling base classes for the web view, Mirairo, Concur settings and Moneyforward settings fragments have the same problem. The base should use the real Hilt types and method names so it reads like ordinary Hilt code and is easy to maintain. Behaviour must not change.

The base class does the usual Hilt fragment work. It wraps the context through `FragmentComponentManager.createContextWrapper` and records `isHiltContext`. It builds the component manager lazily with double-checked locking, delegates the default ViewModel factory, and injects once behind the `injected` flag. The dependencies are hard to read, though. It implements `v5.c_2`, overrides a method named `a()` that returns `getComponentManager().generatedComponent()`, and sets the flag through `q5.a_2.a(...)`. The factory comes from `t5.a_2.b(...)`. These names tell the reader nothing.

I'll swap each name for the Hilt API it matches. `v5.c_2` becomes `dagger.hilt.internal.GeneratedComponentManager`, and its method `a()` becomes `generatedComponent()`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The one thing that needs care is the `a()` call inside `inject()`. Renaming the override alone would break that call, so `inject()` has to cast `generatedComponent()` to `ExternalServiceLinkFragmentInjector` instead. I'll use fully qualified names rather than new imports, which keeps the edit small and leaves the existing import block alone. Other code that casts to `v5.c_2` or calls `a()` on these fragments probably exists and still needs a look. The sibling bases for the web view, Mirairo, Concur and Moneyforward fragments need the same edits.

The structure stays as it is: the lazy context wrapper, the locking, the `injected` guard, and the unsafe cast. A test should check that `ExternalServiceLinkFragment` still gets its dependencies on attach, exactly once. It should also check that `getDefaultViewModelProviderFactory()` still returns a Hilt factory, and that `getContext()` behaves as before.